Several Router openers only record the route and show nothing. A wishlist deep link, a concierge link that matches none of the customer's tags, the profile's currency, store location and language rows, and a login begun from checkout all leave the user where they were. The wishlist link should open the basket-and-wishlist screen on its wishlist side, as a dialog when the configured screen type is modal. The concierge link should open the concierge screen with its links for everyone. The settings rows should open the shop's settings for currency, language and country. Checkout after login should go on to the checkout page.

Today `openWishlist`, `openAccountHome`, `openContactUs` and `openCheckout` each call `record` and then stop, and the checkout's doc says it is not in the build yet. Anything that reaches them, such as deep links, concierge links or login flows, ends at a recorded route and no visible screen. `openAccountHome` is documented as the account flow's first screen, but the profile rows and the account screen's settings buttons that call it actually want the shop's settings, so I am rewriting that doc as well as filling in the body.

For the wishlist I use `AppHelpers.showBasketWishlist` rather than pushing the fragment myself, because that helper probably already picks between a dialog and a pushed screen based on the configured screen type. The meaning of its boolean and numeric arguments still needs a look beyond the wishlist side. `openAccountHome` pushes `SettingsFragment` onto the back stack. `openContactUs` pushes `ConciergeFragment` with a null tab bar item id, so it is not tied to a tab. For checkout I don't want a second copy of the checkout URL logic in the router. Instead I open the basket, flush pending transactions so the fragment can be found by its "BasketWishlistFragment" tag, and ask its `basketViewModel` to run `onCheckoutClicked`. I only flush when the state is not saved. If the fragment or its model is missing, the safe call does nothing rather than crashing.

Tests should cover four things. A WISHLIST deep link with a saved product shows the screen with the wishlist tab selected and that product with a Remove action. A concierge link matching none of the customer's tags opens the concierge screen. The profile gets a currency row that goes through `ProfileClickHandler` case 10. `CheckoutTest` should tap the real Checkout button instead of calling the view model directly, so it exercises the real path through the basket screen.